The SOS SMS goes out with no recipients and no message prefix unless someone has filled the service's static contact list beforehand. A location run started on its own ends up sending nothing. The saved SOS contacts and the usual prefix should be used, so the alert reaches the intended people.

Today SosService keeps sContacts and sContactName in statics. sendSms sends to every entry in sContacts, and an empty list sends nothing. When a location request is handled, the run resets mStopAfterSend and locationState and posts MSG_REQUEST_LOCATION. It never fills the contact list, so a run started cold keeps whatever an earlier caller left, or nothing at all. SosCallActivity now fires the location request early, before the countdown ends, so the service has to fetch its own data at the start of each run. I will reload contacts from SosPreferenceStore and set sContactName from R.string.sos_message_prefix. That matches the existing "each run starts clean" rule, and it is simpler than having every caller push contacts in first.

This requires the static to hold SosContact instead of ContactItem. It also needs a public requestLocation(Context) that starts the service with ACTION_REQUEST_LOCATION. Other places that read sContacts probably need their types checked. A Robolectric test should save two contacts, call requestLocation, and assert that the SMS goes to both numbers with the prefix. It should also cover the case of an empty store, where nothing is sent.